The high-score screen can't show any of its boards. The fragment that renders each board page, with its left-hand text and a coloured list of ranked scores, is written against member names that the RecyclerView library doesn't have. So the app won't build, and the board list can't be laid out or filled. Choosing the scores option from the title screen should open the pager with the TODAYS, MONTH, ALL TIME and YOUR pages. Each page should show its caption and a vertical list of scores: rank 1 yellow, rank 2 white, the rest orange fading.

The fragment keeps its layout manager typed as RecyclerView.k and its adapter as RecyclerView.d_2. It wires them onto the list through x0 and u0. ScoresAdapter extends RecyclerView.d_2 and overrides g, c and h, and its RowHolder extends RecyclerView.x. The meaning of these names is unclear. They don't match the public RecyclerView API. Because the methods carry @Override, the class can't compile as written. Even if it did, RecyclerView would never call g, c or h when it binds rows, counts items or creates holders. The layout manager is also built with a (1, false) constructor. The comment says it should be vertical, but a LinearLayoutManager needs a context, an orientation and a reverse-layout flag.

The fix is to use the library's real names throughout. The fields become RecyclerView.LayoutManager and RecyclerView.Adapter, and the wiring goes through setLayoutManager and setAdapter. The adapter overrides onBindViewHolder, getItemCount and onCreateViewHolder, and RowHolder extends RecyclerView.ViewHolder. For the layout manager I'll pass getContext() and RecyclerView.VERTICAL rather than a bare 1, so the orientation reads as intended, and keep reverse layout false. getContext() is available inside onCreateView, so it needs no extra plumbing. I could keep a raw integer for the orientation, but the named constant is clearer and costs nothing. The bodies of the adapter methods don't change. The colour and alpha logic by position, the inflation with attachToRoot false, and returning scores.size() all stay as they are.

This fragment lives inside a pager that BonusTracker sets up. That class is probably written against similarly unclear names for its PagerAdapter, its TabLayout listener and the fragment manager, so it needs the same treatment before the screen can work end to end. The page transformer also has to implement transformPage. I should also check whether the boards view is actually shown once parsing finishes.

A test should drive the real flow: submit a score, open the scores option, and wait for the pager to become visible while the loader hides. It should then assert four pages with the expected titles and the "Your best position" caption. It should also check that the first page's RecyclerView reports a non-zero item count, which shows the adapter is attached and holds scores.